The fight tests lean on fixed guesses. They close dialogs by tapping the middle of the screen, which can land on something that reacts to taps instead of just moving the dialog on. On the result screen they run a fixed stretch of time before tapping OK, so they pass only if that wait happens to cover the screen's start-up, and otherwise they waste time. The tests should close dialogs with a tap that hits nothing else, press OK as soon as the result screen accepts it, and check for the hub the same way as the other tests.

Right now every dialog in this test class is closed with host.tapGame(400, 240), the centre of the play area. That point can fall on an NPC, a unit or a control, so a tap that is only meant to advance the dialog may also do something else. The base test case probably already has a tapAside helper that taps a spot meant to be neutral. I'll use it in win(), in the boss start dialog, in the doctor's death-dialog loop and in the NPC dialog, so every dialog closes the same way.

The result screen is the other weak point. Both the win path and the loss path call host.run(1000) and then tap successInterfaceKeyArea plus 30 on each axis. The wait is a guess. The screen ignores taps until logic.timer is past 10, which is its first ten frames, so the real condition is the timer and not an amount of run time. I'll add a small private resultOk() that awaits logic.timer > 10 and then taps the OK area with the same offset. The await stops as soon as the screen is ready, and it fails with a named message if the screen never becomes ready. That beats adding more time, because more time would only slow the tests and hide any stall.

For the first-win path, the check "back to the hub" compares logic.gameState to 7 directly. I'll use atHub instead, which is probably defined in the shared test base so that all the tests read the hub the same way. I still need to look at what atHub checks beyond the state value. The loss test keeps its own checks: gameState 6 with loadIndex 3, and then gameState 7. Those assert a particular loading step, and this change leaves them alone.

The await in resultOk reads logic.timer without any reset. If the timer carries a value over from an earlier screen, the await could pass too early. I need to confirm the timer resets when the result screen opens. As for testing, the fight tests should pass as before: win, first-win reward, mission stars, the script event, the hub after winning, and the failed mission going back through the status page.